The settings and balance-mutation tests start their screens directly instead of reaching them from the home screen's navigation drawer, so they never check that the drawer entries actually open those screens. Several test classes also each keep their own copy of the same outlet-record lookup. The tests should open these screens the way a user does, and share the lookup.

Right now settingsOpenItsScreensAndRefreshData calls login(), ignores the MainActivity it returns, and then calls start(ActivitySetting.class), which skips the drawer entirely. If the nav_setting item were miswired, the test would still pass. The mutation test in the history tests has the same gap for nav_riwayat_saldo. I'll keep the MainActivity from login(), find the menu item in the NavigationView with id nav_view, pass it to onNavigationItemSelected, and then pick up the launched activity with next(). That tests the real route without extra UI clicks. The assertions on the screen that opens, such as the "Versi : 1.14" title, stay the same.

outlet() is defined privately in both AccountTest and TransactionTest, and LoginTest spells the same lookup out inline. I'll move it into AppTest as a protected helper, use it in LoginTest, and drop the JsonObject imports that are no longer used.